The view-tree dump prints each visible text view along with its on/off state when it is a checkbox or switch. But a compound button with empty text is skipped entirely, so unlabeled toggles never appear in the output. Every visible compound button should be listed with its state.

Right now the dump checks first that a view is a TextView with non-empty text. Only then does it add an " [on]" or " [off]" suffix when the view is a CompoundButton. So a switch or checkbox with no label fails the length check and is silently dropped. Its checked state is lost, which is exactly what someone reading the dump needs to see. The fix is to test for CompoundButton before the text check and always print it, with "[on]" or "[off]" appended to its text, even when that text is empty. Plain TextViews keep the non-empty rule so blank labels don't clutter the output. The separating space before the bracket also goes away.

This works because CompoundButton extends TextView, so casting to read its text is still valid. The visibility check stays where it is, and ViewGroup recursion runs as before after either branch. An unlabeled toggle now prints as just "  [on]" or "  [off]". A test should cover an empty-text switch in both states, a labeled checkbox, and an empty TextView that is still skipped. Any tests or tooling that parse the old spaced suffix probably need a look.